The login, chat and group API helper classes, and the service interfaces behind them, are typed with names that mean nothing to a reader: callbacks are `e.d.c_2<T>`, service calls return `e.bm<...>`, and responses are unwrapped through an operator called `t`. Nobody can tell at a glance that these are RxJava observables and callbacks, and IDE help and library docs are no use. Please make these classes use RxJava 1's standard public types and operator names, with no change to which endpoint is called, what arguments it gets, or what each callback receives.

Each method in `LoginApiMethods` takes a `BaseView` and a callback typed `c_2<T>`, imported from `e.d`. It builds a request from `service`, sometimes chains `.t(new HttpResultFunc<T>())`, and hands everything to `toSubscribe` from `BaseMethods`. The `LoginApiService` methods return `bm<BaseResponse<...>>` from `e`. What these names do is clear only from how they are used: `bm` is the observable, `t` maps one value to another, and `c_2` is a one-argument callback. Why they carry these names is unclear, and that is the problem. The code is hard to read and tie back to RxJava's documentation.

The fix is to use the RxJava 1 names that fit each usage: `rx.Observable` for service return types, `rx.functions.Action1<T>` for callbacks, and `.map(...)` where `.t(...)` is used today. I am keeping the shape of every method, including which calls go through `HttpResultFunc` and which do not. I considered a wrapper or alias type that keeps the old names in place. That would keep the unclear names alive and add a layer for no benefit, so I am replacing them directly. The same import and operator swap goes into `ChatApiMethods`, `GroupApiMethods` and the matching service interfaces, so the whole API layer speaks one vocabulary.

Some cases need care. `checkThirdLogin` deliberately passes the whole `BaseResponse<LoginBean>` to its callback without `HttpResultFunc`. Its type becomes `Action1<BaseResponse<LoginBean>>`, and it must not gain a `.map`. `register`, `checkImgCode`, `resetPasswd` and `loginCheck` likewise deliver raw `BaseResponse`. `loginCheck` uses the four-argument `toSubscribe` overload with `false`, and that has to stay. `getSMSCode` qualifies `HttpResultFunc` as `LoginApiMethods.HttpResultFunc`. That is the same nested class the other calls name without the qualifier, so I leave it. In each `.map(new HttpResultFunc<X>())`, the type argument must match the callback's element type.

Many of these methods pass several `String`s by position, and a swapped pair would still compile. This is a type-only change, so I leave every argument list alone. For example, `resetPasswd` and `register` do not obviously line up with the field names on the service side. That deserves a separate look, not a silent reorder here.

Other code has to agree. `toSubscribe` in `BaseMethods` needs to accept an `Observable<T>` and an `Action1<T>`, and `HttpResultFunc` needs to be a `Func1` so `.map` accepts it. Both still need a look. Every caller that builds one of these callbacks, probably activities and presenters using anonymous classes or lambdas, must switch to `Action1` and implement its `call` method. The build dependencies also need checking to confirm RxJava 1 is on the classpath.

For tests, compiling is the main check. I would also pin down behaviour with a fake `LoginApiService` that returns `Observable.just(...)`. A mapped call like `mobileCodeLogin` or `findUsernameByMobile` should deliver the unwrapped `LoginBean` to the `Action1`. `checkThirdLogin` and `checkImgCode` should deliver the full `BaseResponse`. `loginCheck` should still reach the overload that takes `false`.